Tracks whose edit list has more than one entry come out wrong. Every edit segment is timestamped as if it began at time zero. Sync flags, sample offsets and sample sizes stay at their original positions, so they stop matching the rewritten timestamps. The per-sample arrays also keep their full original length even when the edits keep fewer samples. I want each edit segment placed after the segments before it. Every kept sample should carry its own flag, offset and size, and the tables should hold only the kept samples. Otherwise seeking and playback of edited MP4 tracks break.

The edit-list pass in TrackSampleTable rewrites timestamps in place. For each edit it binary-searches timestamps for the edit's media start and end, skips forward to the first sample with a nonzero syncFlags entry, and then writes the scaled time of sample i into timestamps[outputIndex]. The array it searches and reads from is the same array it is writing into. As soon as the first edit has produced output, the front of timestamps holds microsecond values rather than media-timescale values. A second edit then searches and reads corrupted data. This happens whenever outputIndex trails i, which is the usual case when an edit skips leading samples.

The segment start is also never applied. initTimeOffset is computed as scaleValue of a literal 0, so every edit's samples begin at zero and consecutive edits overlap instead of following one another. Only timestamps is compacted. syncFlags, table.offsets and table.sizes stay indexed by the original sample number, so after compaction the flag, offset and size at outputIndex belong to a different sample than the timestamp there. When the edits keep fewer samples than exist, the tail of every array is leftover data that later code probably treats as real samples.

My fix is to take snapshots before the loop and read only from them. mediaTimes and mediaSyncFlags are clones of the parsed values. The offsets and sizes are also cloned when table.offsets and table.sizes are present. The binary searches, the equal-time stepping and the sync scan all use the snapshots. The writes go into timestamps, syncFlags, table.offsets and table.sizes at outputIndex. I considered the alternative of writing into fresh output arrays and swapping them in at the end. I prefer to reuse the existing arrays, because outputIndex is already capped at timestamps.length and the output can never be longer than the input. Truncating with Arrays.copyOf at the end gives the right length. Since timestamps and syncFlags are now reassigned, their final modifiers have to go.

For timing I keep a running editStartTime. After each edit I add that edit's segmentDuration to it. I scale it with mvhdTimescale into microseconds, which matches how segmentDuration is already treated as movie-timescale when mediaDuration is derived from it. The offset within the edit still uses mdhdTimescale on mediaTimes[i] - mediaOffset, clamped at zero as before.

There are some edge cases. The mediaOffset == -1 branch sits ahead of the accumulation at the bottom of the loop body, and I still need to check whether it skips the loop iteration, because then an empty edit would add nothing to editStartTime. Either of offsets or sizes may be null, so I write and truncate them only when both exist. The audio rule that stops before the sample exactly at the end time and the sync-jump logic should behave as they do now, now that they read stable data. If no edit produces output, every array ends up empty, which seems right for a fully edited-out track. The deferPacketScale flag keeps its current role.

A test should use a track with at least two edits that each start past the first sample. It should check that the second segment's timestamps begin at the first segment's duration in microseconds and increase monotonically. The sync flags, offsets and sizes at each output index should match the source sample that was selected. Every array should have exactly the number of samples emitted. A single-edit file should keep giving the same timestamps it does today.